When I include another gage in the inverse-distance gages tab, every included gage's daily flag is reset to No. Gages I had already marked as daily silently become recording when I save. Including a gage should leave the existing daily settings alone.

Right now, whenever the tab refreshes its rows, InverseGagePanel loops over the table. For each row whose include column (1) says Inverse_Gage_Yes, it makes the daily cell (2) editable and unconditionally writes Inverse_Gage_No into it. So an edit that ends on the include column, and in turn calls editingStopped, wipes every existing Yes in the daily column. After that, save records those gages as recording rather than non-recording. The index cell (column 3) is only made editable, not overwritten, so it doesn't have this problem.

The fix I have in mind is to write No into the daily cell only when it doesn't already hold Inverse_Gage_Yes. That way a newly included row, which probably has an empty or No value, still gets No, and a daily gage keeps its Yes. I'll compare with Messages.getMessage("Inverse_Gage_Yes").equals(...) so that a null cell counts as not Yes. The test should set up one non-recording gage named "Daily" and then include "Hourly". It should fire editingStopped, save, and assert that Daily stays NON_RECORDING while Hourly becomes RECORDING.